The camera control screen has several stability problems. It can crash when a background task finishes after the screen is closed, or when a pan/tilt button is pressed before device info has loaded. Changing video quality freezes the UI for about a second. The defence toggle shows the new state even when the device reports the change failed. Players are released while still playing, and an old player leaks when a new one is created. The screen should stay responsive, never crash in these cases, and show only the real device state.

Several pool-thread tasks in this activity end by posting to mHandler: the video-mode task posts success or failure, and the device-info task posts MSG_AUTO_START_PLAY. onDestroy sets mHandler to null, and the comment there says enableButton posts nothing from then on. These tasks read the field directly, though. If one finishes after the activity is destroyed, it calls sendMessage on null and the app crashes from a background thread. I want each of these sites to copy mHandler into a local variable once and post only if that copy is not null. Reading the field once matters: a null check on the field followed by a second read could still race with onDestroy. This matches the rule onDestroy already states for enableButton.

setCameraDefence reads result from mEZOpenSDK.setDefence and only logs it. It flips isDefence and refreshes the UI whenever no exception is thrown, and its Javadoc says so. A device that returns false without an exception therefore leaves the UI out of step with the camera, and the next tap sends the wrong command. I will flip the flag and call setDefenceUI only when result is true, and change the Javadoc to match. The exception path stays as it is.

Changing video quality is slow to the user for a simple reason. handleSetVedioModeSuccess runs on the thread of mHandler and calls SystemClock.sleep(1000) between stopRealPlay and startRealPlay. The comment admits this, and that thread is probably the main one. I could move the sleep onto a pool thread, but then startRealPlay would run off the handler thread. That seems worse, since the rest of the playback state is driven from handleMessage. Sending MSG_AUTO_START_PLAY delayed by 1000 ms keeps the one-second gap without blocking. The existing auto-start path probably calls startRealPlay, but I still need to confirm what its case in handleMessage does. The stopRealPlay-first ordering stays, because startRealPlay ignores status 3. After this, the SystemClock import is no longer used.

For the player lifecycle, onDestroy releases mEZPlayer first and only then cancels the timer, stops voice talk and stops real play. Stopping after the release may act on a freed player. I will move the release to the end, after stopVoiceTalk and stopRealPlay. Separately, the code that creates the player on a pool thread overwrites mEZPlayer without releasing any previous instance. If that path runs more than once, each old player leaks and may keep sending events. I will release the existing player just before createPlayer.

The pan/tilt handlers read deviceInfo.getCameraInfoList().get(0) with no check. The stop path does this on the calling thread before posting its delayed runnable, and the start path does it inside a pool task. A press before device info arrives therefore hits a null. An early return when deviceInfo is null in both doStartControlPTZ and the stop method is the simplest fix. Queuing the command for later makes little sense for a held button.

Tests should check six things. A video-mode or device-info task that completes after onDestroy must not crash. setDefence returning false must leave isDefence and the UI unchanged, and returning true must flip both. A video-mode success while playing must not block the handler thread, and playback must start again after the delay. Creating a player a second time must release the first. PTZ presses with null deviceInfo must do nothing. In onDestroy, releasePlayer must be called after stopRealPlay.